The share-poster dialog fragment does not use the standard DialogFragment methods. It calls members with unclear short names for dismissing, getting the host activity, and its create, start and destroy-view overrides. Those names probably do not exist on the DialogFragment API, so the class likely fails to build and its lifecycle setup may never run. It should use the normal lifecycle and dismissal methods, like the other share dialogs.

ThingSharePosterDialogFragment extends DialogFragment, but it calls methods named c(), x(), b(), aD_() and bk_(). The tap on R.id.layout calls c() to close the dialog. The GridLayoutManager gets its context from x(). The overrides are b(Bundle), which applies setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen), aD_(), which adjusts the dialog window's layout params, and bk_(). Judging by what they do, these stand for dismiss(), getActivity(), onCreate, onStart and onDestroyView. With @Override on methods that probably do not exist under those names on DialogFragment, the file probably will not compile. Even if it did, the framework would never call the style and window setup. The fix is to rename each call and override to the real API name and keep the bodies as they are. A bridging helper is not worth it, since the sibling dialogs (ThingShareDialogFragment, ThingShareChanelDialogFragment, the CommonShareDialogFragment pair) need the same renames, including setArguments, getArguments, getDialog and setStyle.

Behaviour stays the same. channels.clear() still guards against duplicate items when onCreateView runs again, and the grid keeps four columns. getActivity() can return null if the fragment is detached, but it is only used inside onCreateView, where the fragment is attached. onDestroyView just calls super, which is fine. A test should confirm that onCreate applies the full-screen style, that onStart runs and configures the window, and that tapping the outer layout dismisses the dialog.